The manage-subscriptions screen no longer builds against our shared modules. It still uses the old billing client, a navigation helper from the old navigation utilities, and the old accessor on one-shot events. Billing, the toolbar and navigation helpers, and the event API have all moved. The screen should compile against the current modules and behave as before: a purchase request still opens the store's purchase sheet once.

Right now the fragment imports `BillingClient` from `com.cytario.tourmalet.base.billing`, `navigateBack` from `com.cytario.tourmalet.navigation.utils`, and reads each purchase event through `getContentIfNotHandled()`. `BillingDialogs.showPurchaseDialog` now takes an `app.billing4.BillingClientHelper`, so the client the fragment passes has to be that type. I plan to import `BillingClientHelper` under the alias `BillingClient`. That way the field declaration and every use of it in the fragment stay as they are, and I avoid renaming them all, which would add noise for no gain. `navigateBack` now comes from `com.cytario.tourmalet.baseui.extensions`, and so does `setupToolbar`, which the fragment probably needs for its toolbar setup. I still need to check where the fragment calls it. The event accessor is now `contentIfNotHandled()`.

The main edge case is one-shot handling. I must confirm that `contentIfNotHandled()` still returns null once the event has been consumed. Otherwise a re-observe after a configuration change would open the purchase sheet a second time. The DI component that injects `billingClient` probably needs to provide the new helper type, and that needs a look. A test should check two things: one purchase event opens `showPurchaseDialog` exactly once, and back navigation still pops the screen.